In the text-card grid level, blanking out about half of the non-target cards happens only as part of the choices-shown callback, so nothing else in the level can run that step again without going through the whole callback. The step should be callable on its own, with the same outcome: a random set of non-empty cards loses its text while cards showing the target word keep theirs. The check for which card must stay untouched should use the level's target word.

Today `onChoicesShown` calls super and then does all the work inline. It casts `view` to `TextCardGridLevelFragment`, sets `amountToFade` to half the grid's child count, shuffles the indexes, and clears each card's `TextView` text unless it is already empty or equals `targetText`. It stops once `fadedItems > amountToFade`, so up to one more than half can be cleared, as the old comment says. Because the logic sits inside the callback, it cannot be triggered on its own.

I'll move the body into a public `showPendingItem()` and have `onChoicesShown` call it after super. Inside, I build the indexes with `(0 until childCount).toMutableList()` and shuffle that, not a hand-filled ArrayList. I switch to early `continue` for cards that are null, empty or equal to the target, so the count only goes up when text is really cleared. The null check is explicit now, not `text?.isNotEmpty() == true`, but the cards skipped are the same. I compare against a local copy of `targetWord`, not `targetText`. Whether those two hold the same string still needs a look. If they differ, which card is protected changes. I keep the `>` break condition as it is and don't reshape the limit in this refactor.

The casts stay: every grid child must be a `CardView` whose first child is a `TextView`. Any other layout throws, so I note that next to the casts. Callers of the new method should be checked, since calling it twice blanks more cards. A test should fill a grid with known words plus the target and call the method. It should check that the target card keeps its text, that empty cards stay empty and don't count toward the limit, and that the number cleared never goes past the existing bound.